Several methods across the portal code store a computed value in a local variable only to return it on the next line. These redundant temporaries add noise and trip static-analysis warnings. The methods should return their values directly, with no change in behavior.

In MyPortalModel, the help-link method builds a URL through GatewayHelpers.ConstructHelpLink, stores it in strHelpURL, and then returns it. GetNewTempData does the same with a MyPortalModelTempData held in ptTempData. Neither local is read or changed before the return, so each one is pure ceremony. The same pattern shows up in GatewayControl, NetworkSearchModel, the portal setting classes, CardEditorModel, GatewayUtils and others, so I'm treating this as one sweep. I'm inlining rather than suppressing the warning, because the locals carry no meaning that the method name doesn't already give.

Each expression must stay exactly as it is, with the same arguments and evaluation order. In the help link that covers the community-ID clamp (m_nCommunityID > 0 ? m_nCommunityID : 0) and the STANDARD access-style check. I'll keep the existing comments above the calls. No test needs to change. The existing tests should still pass with identical return values.